The load-more footer in the RecyclerView only appears when the adapter is a FooterAdapter. Adapters built on the multitype HeaderFooterAdapter never get the footer, so load-more does not work for them. Any HeaderFooterAdapter should get the load-more footer.

Right now `setAdapter` in `LoadMoreRecyclerView` attaches the load-more footer only when the incoming adapter is a `FooterAdapter`. It adds a footer only if `getFooterCount()` returns 0, so setting the same adapter again does not stack footers, and the new footer starts hidden and GONE. `HeaderFooterAdapter` from the multitype package is already imported here. Since screens are probably moving onto it, the older `FooterAdapter` check leaves those adapters without the footer. I'll change the instanceof check and the cast to `HeaderFooterAdapter` and drop the `FooterAdapter` import. The guard against duplicate footers stays as it is.

This works only if `HeaderFooterAdapter` offers the same calls the body uses, `getFooterCount` and the add-footer method. I still need to check that. Any callers that still pass a plain `FooterAdapter` will lose the footer unless `FooterAdapter` extends `HeaderFooterAdapter` or gets migrated, so I need to look at every call site. A test should pin down that setting a `HeaderFooterAdapter` adds exactly one hidden footer, and that setting the same adapter twice still leaves one footer.